Across the log source, log store, report and crypto code, error paths raise BaseStatusCode.getBaseStatusCode(7428), and in one place getBaseStatusCode(1), as bare numbers. Nobody reading these catch blocks can tell what failure is being reported, and the numbers can drift from the shared status code definitions. Every one of these throw and setStatus sites should refer to the shared named status codes, so that what callers receive stays exactly the same.

In WindowsDeviceConfigHandler, three catch blocks catch Exception and rethrow BaseStatusCode.getBaseStatusCode(7428). These are doPreDnsVerification, the path that calls loadDeviceDetailsInDataObject, and a third one that prints the stack trace first. The same literal shows up in many other handlers, utilities and table models. PredefinedStatusCodes in com.calvodex.ela.server.common.response already holds named codes, and ImportScheduler already uses PredefinedStatusCodes.IMPORT_CANCELLED. I'll switch each literal 7428 to PredefinedStatusCodes.INVALID_PARAMETERS and the literal 1 in ImportScheduler to PredefinedStatusCodes.FAILED.

I'm not adding a local constant to each class, because that would just scatter the same number again. Where a file doesn't import PredefinedStatusCodes yet, it needs the import, and this file is one of those. The change only holds up if INVALID_PARAMETERS really equals 7428 and FAILED really equals 1, so I still need to confirm both in PredefinedStatusCodes. The exception types and control flow stay as they are, and the comments mentioning 7428 stay accurate. A test should pin down that a failure in any of these catch blocks still returns code 7428.